The inventory product popup (V2) cannot be reused or exercised the way we now need. The class is final and always inflates its one built-in layout, so an app variant or a test cannot extend it or show it with its own layout. Its close paths also disagree on the screen name: the back and close-button paths pass "IAMStoreView", while closing after a successful redeem passes a marketing-popup name, so the refresh callback may not be unregistered consistently. The popup should be open to extension, accept an optional layout while keeping today's default, and close under one consistent name. It also needs to follow the current network-check and gems-balance APIs.

Right now IAMInventoryProductPopupViewV2 is a final internal class, and its static show helper always inflates R.layout.iam_inventory_product_popup_view_v2 into rootView with attachToRoot false. The only thing a caller can pick is behaviour: source, currency and canRedirectToStore. No subclass can override anything, and no caller can point the popup at a different layout. That blocks both a variant screen and a test that wants to drive the popup through a lighter layout. The marketing popup next to it has the same limits, so I want both to work the same way.

The screen-name issue matters more. IAMView.onCloseView unregisters the refresh callback under "IAM_" plus whatever name it receives, and onCreateView registers under the same scheme. The back handler and the close button in this popup pass "IAMStoreView". The post-redeem path, when showPurchaseSuccess is false, passes "IAMInventoryProductMarketingPopupView", and an existing comment already flags this mismatch. Depending on which name onCreateView used, one of these paths unregisters a key that was never registered. The popup's callback then probably stays live in GameStoreManager after the view is gone. Hard-coding "IAMStoreView" here is also fragile, because it can collide with the real store view's own registration. I'll give the popup a single class-level screen name and use it in every close path. I still need to confirm that onCreateView registers under that same name.

For reuse, I'll make the class open and add a layout parameter to the show helper whose default is the current layout. That way no existing caller changes. I'd rather do this than add a second show helper or a separate subclass per layout, because those would copy the inflate, clear-container and add sequence that the helper comments describe. The catch is that the inflated root must still be this class or a subclass of it, since the helper casts the result. Any alternate layout has to keep that root type and the same view ids the binding expects. The marketing popup gets the same open modifier, the same default layout parameter, and the same single-name close.

Two smaller API changes ride along. NetworkManager.isConnected is now called as a function, so the three connectivity guards need updating: redeem with gems, watch ad, and watch the app ad. The gems check against the product price should read the availableGems property that IAMView now exposes instead of calling getAvailableGems(). The comparison stays a strict less-than, so the insufficient-gems branch is reached only when the balance is below the price.

Tests should check that every close route unregisters the same key that creation registered: back while idle, the close button, and redeem success without the success screen. They should also check that a redeem in process still blocks back, and that back during an ad cancels the request and hides the loader without closing. Showing the popup with the default layout should behave exactly as before, and showing it with a supplied compatible layout should inflate that layout. When offline, the redeem and ad buttons should call handleNoNetwork and neither show the loader nor start a request.